The enderman minion is meant to be immune to players, but a player can still hurt it indirectly, for example with a shot arrow or another projectile. Only direct melee hits are blocked today. Any damage a player causes, direct or indirect, should be ignored. Damage from other sources, such as water, should still hurt the minion.

The minion's func_70097_a override returns false when source.func_76364_f() is an EntityPlayer (PlayerEntity in the other mod variant). That method returns the immediate source entity. For a melee hit that entity is the player. For indirect damage it is the projectile, so the check misses and the damage goes through to super. The fix is to test func_76346_g() instead, which returns the true responsible entity: the shooter for indirect damage and the player for direct damage. That single check covers both cases. I prefer it to checking both accessors or listing projectile types. The same override exists in both mod variants, so both need the same one-line change.

The test should pin down three things. A direct func_76365_a player source must still be rejected. An indirect source built with func_76356_a, using a throwaway anonymous Entity as the projectile and the player as the shooter, must also be rejected. Health must stay at 20 after both. The existing field_76377_j damage assertion confirms that non-player damage still applies.